The login path in ServiceTask downcasts `partnerApiClient.sessionProvider` to `urls.UrlProvider` only to call `currentUrl()`. The same cast pattern appears in other callers. The casts add noise and hide the provider's real contract. Calls should go straight through the field's declared type, with unchanged behavior.

Today ServiceTask builds the login parameter map from the bundle extras and creates a TaggedWrapper. It then reads the URL by casting `partnerApiClient.sessionProvider` to `urls.UrlProvider` before calling `currentUrl()`. That URL goes into both `httpClient.request` for "/user/login" and the `ResponseCallback`. The cast exists only because the field's declared type did not expose the method. The client callbacks cast to `RequestTracker` for `recordSuccess`/`recordError` in the same way, and ResultCallable casts `source` before calling `a()`.

I prefer calling through the field directly over keeping the cast or adding local variables, once the declared type carries `currentUrl()`. Whether it already does still needs a look. The cast-free calls in the callbacks suggest the declared type now also carries `recordSuccess`/`recordError`. The change in ResultCallable suggests `a()` is reachable directly as well.

A failed cast used to throw ClassCastException at this call. Without the cast, type compatibility is checked at compile time. The same URL value must still reach both the request and the callback. A test should confirm the login request goes to the provider's current URL with the "/user/login" path.